The adapter methods that the pull-to-refresh scroll listener calls have misleading names. One is named as if it asks "is the list at the top?" but it actually decides whether a scroll state should be acted on. The other is named as if it clears state, when it actually reacts to a scroll. The names should say what the methods really do, so the listener reads correctly and is harder to misuse.

Right now onScrollStateChanged asks host.adapter.isAtTop(state). If that is true, it cancels message 16 on the handler and calls scrollToTopIfNeeded when a scroll-to-top is pending. onScroll updates the module state and then calls host.adapter.reset(). The name isAtTop suggests a position check, but it takes the scroll state as its argument, so it really answers whether that state is one the adapter handles. Likewise reset() runs on every scroll callback, so it is a scroll notification and not a reset. I am renaming them to isScrollStateHandled and onScrolled. I am not moving the logic into the listener, because the adapter probably keeps the state these methods depend on.

Behaviour in this listener stays the same. The branch conditions, the message removal and the order of calls in onScroll are all unchanged. The adapter class has to rename both methods. Any other callers of isAtTop or reset also need updating, and that still needs a look across the project. Existing tests should keep passing once the names are updated, which confirms nothing changed in behaviour.